The shared utility code has moved under a common app package, and several of its APIs were renamed. This activity still refers to the old flat packages (constants, util, overlay) for AppConstants, LogUtils, StringUtils, MarkerOptionsFactory and RoutePathOverlay. It also still calls the old method names for the animating layout's show and hide, the time picker's teardown, the loading indicator, and the time-selection callback. As a result it no longer compiles against the reorganised library. The screen for choosing a car type should build again and behave exactly as it did before.

The activity lets the user pick a car type and book either immediately or ahead of time. It currently imports AppConstants from a bare constants package. LogUtils and StringUtils come from a bare util package, and MarkerOptionsFactory and RoutePathOverlay from a bare overlay package. The other util classes (GsonUtils, DateUtils, MapUtils, TimeSelectHelper, UserPreferences) already live under app.util. The library these classes belong to now places all of them under app, so the stale imports break the build. Sibling activities and the state fragment are being moved to app.util, app.constants, app.overlay and app.contract in the same pass, so I follow that layout.

The renamed members matter as much as the imports. In setScrollingViewVisibility, scrollingHeadRootView calls show and hide with a Techniques value and a boolean. These become showWithAnimation and hideWithAnimation, and the arguments stay the same. On destroy, the timePicker is closed with dismiss; the new name is release. In the route-search callback, the loading indicator is ended with hideLoading(rCode == 1000), which becomes dismissLoading with the same condition. SelectAddressListActivity makes the same rename, and BaseStateFragment overrides dismissLoading. TimeOptionsListener implements TimeSelectHelper.TimeSelectCallback, so its override must follow the interface's new method name, onTimeSelected. I update the log text with it so the logs match the method.

I am only renaming here, not adapting. I could add forwarding methods under the old names in the library, but that leaves two names for the same thing. The other callers are already being moved, so keeping aliases would only put off the cleanup. Behaviour stays the same: on a route result, the success flag passed to the loading call is still rCode == 1000. aMap.clear(true) still runs whatever the result, so a failed search still removes the old route. The map teardown in onDestroy also stays as it is. One thing to check is that release on the time picker really covers what dismiss did, namely closing any open dialog. If it only frees resources, an open picker could leak the window when the activity is destroyed.

Other callers of the old names, such as different activities that use TimeSelectHelper or the animating layout, still need a search. The main test is that the project compiles. Beyond that, a manual or instrumented check should cover four things: picking a reservation time updates the first condition label; the scrolling header fades in and out; a failed route search clears the map and ends the loading state; and leaving the screen while the picker is open does not crash.